Cells in the spreadsheet that hold a formula come out in the generated PDF as their formula text, such as "2024+0.25", not as the value Excel shows. For the period column this means the year-month is wrong or unreadable. Formula cells should be rendered exactly as if their computed value had been typed in. A date-formatted period should show as year-month.

Right now `getCellValue` switches on `cell.getCellType()`, and its FORMULA case returns `getCellFormula()`, which is the formula text. When the period column is filled with formulas, the PDF shows expressions instead of values. The simplest approach is to switch on `getCachedFormulaResultType()` when the cell is a formula. That routes the cell through the existing STRING and NUMERIC branches, so the period parsing for column 1 (for example 2024.25 becoming 2024-4) applies unchanged. I prefer the cached result to running a FormulaEvaluator at read time, because Excel already saves the results and that avoids evaluation failures on functions the library doesn't support. While I'm in that branch, a date-formatted numeric cell in column 1 currently prints the full `Date.toString()`. It should print yyyy-MM instead.

For the test, the sheet helper needs to accept formula strings starting with "=". It must also call `evaluateAll` before writing, because POI, unlike Excel, does not store cached results on its own. The test should pin down that "=2024+0.25" produces the same "2024-4" output as the plain number 2024.25.